The ad code in the yoga app refers to Google Mobile Ads types by unclear short names such as c_2, so it is hard to read or maintain. The listeners and activities that build ad requests should use the real SDK types, like AdRequest, so their intent is obvious.

RestTimeFbListener takes the rest time screen's activity and a request typed as c_2, then passes the request to FbInterstitialFallback together with the activity's progress dialog, Facebook interstitial and interstitial ad. The name c_2 says nothing. From how ChangeRestTimeActivity builds it, through a builder just like the request it passes to adView's load call, it is clearly the Google ad request. So the constructor parameter should be typed as com.google.android.gms.ads.AdRequest. The body and what the class passes to its parent stay exactly as they are.

I'm not adding a wrapper or alias. Several sibling listeners share the same shape, including ExerciseFbListener, WorkoutFbListener and the settings, reminder and pose-list listeners, and they all move to AdRequest together. ChangeRestTimeActivity also has to build an AdRequest for the constructor to accept it. FbInterstitialFallback's own constructor probably needs the same retyping, and I still need to check that. A compile is the main check. A simple test could also confirm that the request given to the constructor is the same object the fallback later uses to load the interstitial.